The OTC deal screens no longer line up with the shared code they depend on. The image loader is still imported under the unclear name `t`, and the user-facing notices are raised through helpers whose names differ from screen to screen. The screens need to build against the current base activity and image-loading API. Every status message, every "copied" notice and every payment-system logo must keep behaving exactly as it does today.

Right now this buyer-sending screen calls `showToast` with a string resource for the terminal statuses CANCELLED, REFUSED and FAILED, each followed by `finish()`. The default branch shows `otc_unknown_status` and then calls `bindViews()`, and `copyRequisites` shows `common_copied`. The logo is loaded through `t.b().a(url).a().b(placeholder).a(placeholder)`, with a plain placeholder when the logo URL is empty. The shared code these screens depend on is probably being renamed in the same sweep. The sibling activities follow along as well: `WaitingConfirmationActivity`, `WaitingSendingActivity`, `AcceptActivity` and `WaitingSellerTransferConfirmationActivity`. So the message helper now goes by `setTextColor` in place of both `showToast` and `showMessage`, and the loader class is referenced as `Picasso`.

I follow the new names directly rather than keeping `showToast` or a `t` alias. Keeping the old names would leave two spellings for the same thing across the feature. The loader's single-letter method chain (`b()`, `a()`) is left untouched, since only the class reference moves. I still need to check two things in the base activity. First, that `setTextColor` really takes a string resource id and shows a notice, since the name does not suggest that. Second, that it isn't confused with the `TextView` method of the same name. A test should confirm three things: each terminal status shows its message and then finishes; an unknown status shows its message but keeps the screen open and rebinds; and copying requisites still shows the copied notice, with a null value copied as an empty string.